The AdMob app-open adapter still builds its request settings from the old settings type and reaches into the adapter's services field directly. The other AdMob adapters now take consent settings from the user's jurisdiction and consent. App-open requests should do the same so consent is honoured consistently.

AppOpenAdapterProvider implements the interface aq.a_2 and switches on kind. For kind 0 it returns a new AdMobSettings built from adapter.appServices. Any other kind returns an AppOpenShowCallback that holds the adapter through a WeakReference. The banner and interstitial adapters are moving their request config to AdMobIbaConfigurator, which takes its ConsentManager from AppServices. AppOpenAdapter's requestConfigLazy is now typed as AdMobIbaConfigurator and casts the provider's result to it. If the provider keeps returning AdMobSettings, that cast fails as soon as the lazy is first read.

I'll have kind 0 return AdMobIbaConfigurator built from adapter.getAppServices(). Because AppOpenAdapter now exposes appServices as a public Kotlin property, the getter is the natural way to reach it from Java. AppOpenAdapter now uses a Kotlin lambda with x0_2.D and calls invoke() on the provider, so the provider should implement kotlin's Function0 instead of aq.a_2. The default branch stays as it is. A test should check that kind 0 returns an AdMobIbaConfigurator backed by the services' consent manager. It should also check that any other kind still returns an AppOpenShowCallback that refers to the adapter only weakly.